When track tags finish loading, the info dialog opens, but the activity still behaves as if a track-info fetch were in progress, so a later state save can wrongly record a pending fetch. The dialog also does not reliably open scrolled to the top. The tags-loaded callback should leave no fetch pending, fill the track fields, and open the dialog at the top, matching the plain item-info path.

Today `onTrackInfo` removes dialog 3 and then calls `cancelProgressDialog`. It writes title, artist, album, year, shoutcast and description into the `trackInfo*` fields, calls `showTrackInfoHeading`, sets `showingTrackInfo`, calls `startAudioControllerIfNeeded`, and shows dialog 2. The activity now keeps this state differently. A running fetch is held in `trackInfoTask`, the item waiting on it in `pendingTrackItem`, the fields are named `trackTitle`, `trackArtist` and so on, and dialog 2 keeps its position in `trackInfoScrollY`. The activity's creation code reads whether a fetch was pending at the last save. A callback that never clears the task or the pending item would leave that flag true after the dialog is already up. I am rewriting the callback in the same shape as `ShowItemInfoRunnable`, which I am changing the same way, so both paths leave identical state.

The flow stays as it is: dialog 3 closes first, a null `info` still gives empty artist, album and year, shoutcast is still blank, and the description still comes from the item. Resetting `trackInfoScrollY` to 0 before `showDialog(2)` makes the dialog open at the top. I still need to check that no other caller depends on the calls I am dropping, probably in the activity itself. A test should cover both a null and a non-null `info`. Afterwards `trackInfoTask` and `pendingTrackItem` should be null, the scroll should be 0, `showingTrackInfo` should be true, and dialog 2 should be requested.